Once a user reserves a live from the home course list, the list keeps showing the old reservation count and the live stays unreserved until a full reload. The list should show the new count and the reserved state right away, and nothing else on screen should change.

HomeCourseViewModel keeps its screen in a mutable state flow of HomeCollectionUiState, and the lives in that state are HomeLive items. Nothing in this view model updates one live after a reservation, so the count and the reserved flag only change when the list is fetched again. HomeLive gains withReservationCount, which copies a live with the new count and is_reserved set. I want a markLiveReserved(liveId, count) here that matches the one in ScheduleViewModel. It maps every live whose liveId matches through that copy and leaves the other lives as they are. A full reload would also work, but it costs a network round trip and a visible refresh.

The update uses a compare-and-set loop, like the other state updates in this file. It reads the value, builds a new lives list, and retries if h fails. HomeCollectionUiState.copy is called with mask 126, which I read as replacing only the lives and keeping the other fields. That mask still needs a check against the copy signature. Edge cases are an id that is not in the list and an id that appears more than once. An unknown id should leave the same lives. A repeated id should update every matching live. A test should check both cases and confirm that no other field of the state changes.